When shared storage is unavailable, the story thumbnail cache code crashes with a NullPointerException. The external cache directory comes back as null, and querying or clearing the cache dereferences it. The app should keep working in this case. Cache size should read as zero and clearing should do nothing.

Right now getThumbCacheDir calls getAbsolutePath directly on the result of context.getExternalCacheDir(). The comment just above that line already says this returns null when shared storage is unavailable, so on such devices or states it throws. Its callers also assume a non-null File. getCacheSize calls file.exists() straight away, and deleteFile does the same. I'll have getThumbCacheDir store the cache dir in a local variable and return null when it is missing. Then getCacheSize and deleteFile each need a null check before calling exists(). I'm choosing null over falling back to internal getCacheDir so that this code never reports or deletes files in a location it wasn't using.

Any other caller of getThumbCacheDir probably needs the same guard, and I should check the rest of the file for more. The null check in deleteFile also protects it when the clear path passes the directory straight in. A test should mock getExternalCacheDir to return null and assert two things: getCacheSize returns 0, and clearing the cache doesn't throw.